The armor material setup in the female piece armor class wraps its sound lookup in a fully qualified, redundant SoundEvent cast. That clutters an already dense call. The aim is a cleaner line that behaves exactly the same, matching the cleanup being done across the mod's other classes.

Right now the addArmorMaterial call gets its equip sound by looking up an empty ResourceLocation in SoundEvent.field_187505_a through func_82594_a. It then casts the result to net.minecraft.util.SoundEvent, spelled out with its full package name. The registry lookup probably already returns SoundEvent, so the cast adds nothing. The same pattern is being dropped in the entity class's sound getters, and those return the lookup result directly as SoundEvent. I'll use the short SoundEvent name without the cast. That needs a SoundEvent import in this file, and I still need to check whether one is already there.

Behaviour must not change. The lookup on an empty name stays the same. As the entity class comments, the registry gives null when no sound has the name, and this path passes that on unchanged. The durability factor of 25, the reduction array {7, 10, 11, 7}, the enchantability of 22 and the toughness of 4f all stay as they are. There's nothing new to test. A compile check, plus confirming the armor still registers, is enough.